When the news detail screen is opened without a network, it can still crash afterwards. Tapping the back control calls into a page view that was never set up, and returning to the screen tries to check the favourite state with no request queue. Sharing a business opened from the favourites before it has loaded can also fail. These should be safe no-ops, so the screen closes or stays usable offline.

When the device is offline, onCreate in NewsDetailActivity returns early, so webView, webChromeClient and requestQueue stay null. The comment there says onPause, onDestroy and onBackPressed already check for null. back(View) does not: it calls webView.loadUrl("about:blank") unconditionally before finish. onResume checks CheckNetwork.available(this, false) and then calls favtore_check. If the network comes back between creation and resume, that check passes while requestQueue is still null, and favtore_check probably adds a request to it. I want to guard back on webView, and guard onResume on requestQueue as well as on the network check. Re-running the setup in onResume would be too much. A null check matches the existing pattern, and I'll extend the comment so the list of guarded methods stays accurate.

The footer_share case has the same gap. For modeltype "business", it builds the share intent from objBusiness, which is probably null until the business has loaded, for example when the screen is opened from the favourites. Doing nothing in that case is the least surprising result. Tests should open the screen with no active network and then check three things: tapping back finishes without error, resuming after the network is restored does not crash, and tapping share on an unloaded business opens no intent.